The macros chart paints its slices in the wrong colours. The protein slice shows the calories colour and the fat slice shows the protein colour, so the chart does not match the protein, carbs, fat legend. Each macro should show its own colour.

Right now getPrimaryColors returns getFifthColor, getFirstColor and getThirdColor, and slices are drawn in protein, carbs, fat order. I think getFifthColor (2131100522) is the calories colour and getThirdColor (2131099808) is the protein colour. That means the first slice looks like calories and the last looks like protein. Only the middle slice, from getFirstColor, is correct for carbs. The list order should be protein, carbs, fat: getThirdColor first, getFirstColor kept in the middle, and the fat colour (probably 2131099729) last. I will call getColor directly for the fat colour instead of adding another numbered getter, because names like getFifthColor are part of what hid this mistake. Once the list changes, getFifthColor is unused and can go.

The calories chart uses the same kind of slice colours and should match. Its first, second and third slice colours all need to change: its third colour (2131099808) moves to first, its second (2131099727) moves to third, and 2131099729 becomes the second. The summary chart test should check pixel colours at the start, middle and end of a bar drawn 400 wide. With 100 of 400 kcal for protein and 200 for carbs, it should expect macro_protein near the left, macro_carbs in the middle and macro_fat near the right.